The welcome screen's cover fader does not work. Tapping "Get started" does nothing, when it should open the login dialog. The three cover pictures never show an actual image. Once the first four-second switch runs, the current caption disappears and no other caption or cover replaces it. The fader should cycle through the three covers and their captions, one pair visible at a time, with the images loaded and the start button usable. This is the first screen new users see.

In CoverFader, the start button's click listener is empty. In addCovers, each cover is an ImageView that nothing ever subscribes to an image resource, so it only shows its black background. Each cover is appended with a plain addView, which puts it above the captions and the start button already in the frame. The switch routine advances currentIndex and wraps it at 3. It hides the previous caption but never reveals the next caption, and it never touches cover visibility, so the screen goes blank after the first tick. Separately, the flow listener's append callback unsubscribes right away. That happens while the flow is still looping over its listeners, so it changes the list being iterated.

The fixes follow from those causes. I call loginDialog(0) from the start button. Each cover gets subscribeTo(App.model.resource.image(item.id)), and I add it at index 0 so it sits behind the texts and the button. In switch, I show the current caption at full alpha and swap the visibility of the previous and current covers. I use the null-safe covers[...] access because fewer than three items may have arrived. For the unsubscribe, I post it to the view's queue instead of calling it inline. I still clear the subscription field immediately, though a second append that arrives before the posted unsubscribe runs would still run addCovers again. Guarding with a flag and leaving the subscription alive would also work, but it would keep a stale listener registered.

The borderButton helper now takes its size as textSize rather than fontSize, and the ImageView options are named fill and background, so the call sites here have to use those names. A test should check that after one switch exactly one cover and one caption are visible and that they share the same index. It should also check that tapping the button opens the login dialog, and that an append during dispatch does not disturb the flow's listener iteration.